When staff set a portal user name and password in the internet settings of the owner form, the password isn't stored, so the owner can't sign in to the portal with it. Saving should store the password so the owner can log in. If the repeated password doesn't match, saving should be refused with a warning and nothing stored.

On confirm, the presenter loads the original Kupci for updates and runs doCheckKupci. It then inserts or updates the record. Nothing in that path looks at the password fields the form binds to kupci, so the portal login has no hash to check against. The owner credential bean already validates new passwords and produces the hashed form for a Kupci. It is probably what the portal's own sign-up uses, so I want the same rules here rather than a second check in the presenter.

I only act when the password is not blank, so that editing an owner without touching the password leaves the stored credential alone. The validation runs before insert or update, inside the same try. That way a CheckException from a mismatched repeat probably surfaces as the usual warning and the view stays open. I still need to confirm how that catch reports errors. The test should fill a complete owner with a mismatched repeat and check that confirm warns without closing. Then it fixes the repeat, confirms again, and checks that the view closes, that the login with that user name and password returns the same owner, and that a wrong password throws LoginException.